The deep links client cannot be built and wired in. It points at a logging package and a reporter call that the metrics and messaging code no longer offer, so the DependencyGraph still throws for DeepLinksApi. Games need deep links reported with whether the game handled them.

DeepLinksClientImpl imports Loggable and Metrics from com.netflix.games.logging, and saveDeepLink calls deepLinks.reportDeepLink(url, processedByGame), then logResult. Neither of those exists in the shape the client expects. The reporter it should talk to is DeepLinkProcessedReporter, whose one method is handleDeepLinkReceived with the same two arguments, returning an Outcome. The trace helpers the client uses, info and logResult, now live as defaults on ApiMetricsReporter, built on ApiMetrics.debug.

I could rename Loggable, Metrics and every call in the class. I'd rather keep the class body and alias the new types to the old names in the imports: ApiMetricsReporter as Loggable, ApiMetrics as Metrics, DeepLinkProcessedReporter as DeepLinks. This matches how the notifications files are being moved. The one real call change is reportDeepLink becoming handleDeepLinkReceived.

DeepLinksFactory then has to build this client, and DependencyGraph.deepLinksApi has to go through the factory. A test should check that a blank URL yields a failure Outcome that logResult traces, and that the processedByGame flag reaches the reporter unchanged.